The history activities use numbered names like initViews2, initViews3, start3 and start4 that say nothing about what they do. Rename them to descriptive names, with a plain start as the launcher, so callers and readers can tell what each method does.

In HistoryLiveAllActivity, initViews calls a private helper named initViews2. That helper links llPullLayout to the RecyclerView rl and builds the EmptyViewLayout. The static launcher is start3, which just starts the activity with no extras. HistoryLiveNewActivity has the same pattern with initViews3 and start4, and its class Javadoc even names start4. The numbers seem to exist only to keep the names apart, but these are methods on separate classes, so nothing collides. I'll rename the helper in both classes to initPullLayoutAndEmptyView and both launchers to start. That follows the usual Android convention for a static launcher, and the class name already tells callers which screen opens.

No behaviour changes. Every caller of start3 and start4 has to switch to start. They probably live in other files, so I need to search the project. The Javadoc that mentions start4 also needs updating. The route path annotation stays the same, so route-based navigation is unaffected. A compile is the real check. If there is a test for this, it only needs to confirm that each start still launches the right activity class.